The shared string helper in com.pelraria.lib.common.util is named StringUtils2. The trailing "2" says nothing about what the class is for, and it reads like a leftover duplicate of the core StringUtils it extends. Give it a descriptive name and update every caller, with no change in behaviour.

The helper subclasses com.gx.easttv.core.common.utils.lang.StringUtils and adds a few null-tolerant checks. Call sites across the app use its equals, isEqual, isEquals, split, toLowerCase and endsWithAny. In PushTagManager it guards two things. One is the response code check, where only "0" continues. The other is the comparison of the serialized tag JSON against the cached "cache_cloud_push_tags" value, which skips resending when they match. The name is the only problem. Keeping a deprecated StringUtils2 alias that delegates to the new class would avoid a sweep, but it leaves two names for one thing. Since every caller is in-tree, a straight rename is cleaner.

I'll rename the class to StringConvertUtils in place and leave its body alone. Then I'll change imports and call sites in Java and Kotlin alike: PushTagManager, CommonUtils, RingtoneUtils, PermissionSettings, Task, BaseMediaSourcePresenter, BridgeUrlHandler, KsVideoPage, TaskFragment, RedBagManager and VersionInfo. Other files probably need the same edit, so a project-wide search for StringUtils2 has to come back empty before the build counts as done. No logic changes, so existing tests should pass untouched. A compile of every module is the real check.